The camera settings test checks the tip text and the per-camera alarm rows, but it never checks the motion alarm row, which every camera shows. Nothing catches that row being hidden, collapsed to a height too small to tap on a phone-sized screen, or no longer opening its screen. The test should cover all three.

The test launches the settings activity, idles the main looper, and checks that the tip_content text equals notify_alarm_sum. After that it walks a table of alarm screens (smoke, cry, leave), each with a switch id and a number. The motion row, rl_ai_sport_alarm, is common to every camera, yet nothing asserts that it is visible, large enough to tap, or wired to AISportAlarmActivity. Under Robolectric, views are probably not laid out unless the test does it. A height check without a layout pass would read zero and tell us nothing.

I plan to measure the decor view with exact specs of 720 by 1280 and lay it out at those bounds, which gives a phone-sized layout. Then I assert that the row isShown and that its height is at least 48dp, converting with the display density rather than a fixed pixel count so the check holds at any density. Next I call performClick and read getNextStartedActivityForResult. If the row is launched without a result, that lookup probably returns null and needs checking. The assertion compares the component class name with AISportAlarmActivity.